The "Trip settings" heading at the top of the trip settings bottom sheet now sits at the same text size as the body text around it. It should read as a section title. The app is also shrinking its default body text style and reworking theme colors across several screens, so the headings need to stay visually distinct.

Right now the trip settings sheet draws its heading with MaterialTheme.typography.bodyLarge made bold, and the app-wide LocalTextStyle is also bodyLarge. Bold weight is the only thing that sets the heading apart. The default text style is being lowered to bodySmall, so the heading's style should be reconsidered too. I'm moving it to a title role, titleSmall, and keeping the bold weight and 12.dp horizontal padding. That keeps it tied to the typography scale instead of a hard-coded size, so it follows whatever the theme defines. Giving it a new fontSize would go around the theme, and that is the wrong direction while the rest of the change is aligning styling with theme roles.

The rows beneath it, with the odometer checkbox and the location option, are left alone here. They probably pick up the new smaller default from LocalTextStyle, though that needs a look. Other sheets and dialogs with bodyLarge headings probably want the same treatment. Any test should be a screenshot or semantics check that the heading renders at a title size and stays larger than the option labels in the sheet.